The connectivity check and the pixel/dp conversion helpers in KeywordFragment rely on bare numbers: network types 0 and 1, and a density divisor of 160. A reader has to know the Android internals to see what these mean, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour.

Today the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and wifi. Only the variable names and the nearby comment say what those integers mean. Both convertPixelsToDp and convertDpToPixel divide densityDpi by the literal 160f to get the scale factor. These are the values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and DisplayMetrics.DENSITY_DEFAULT, so I'll use those constants. Behaviour stays identical and the intent is plain to read. The null checks on mobile and wifi stay as they are, since a device may lack one of the types.

DENSITY_DEFAULT is an int. If I divide the int densityDpi by it directly, I get integer division, which truncates densities such as 240 or 420 to the wrong factor. So I cast the constant to float to keep the math in floating point, as the old 160f literal did. Nothing else in the file has to change. A test should check that both converters give the same rounded results as before at several densities, including non-multiples of 160. It should also check that the network check still treats missing or disconnected interfaces correctly.